When a location fix fails, the base activity still writes the returned latitude and longitude into saved preferences. This overwrites the last good coordinates with whatever the failed result holds. Only successful fixes should update the stored Latitude and Longitude, so a failure leaves the previous values in place. Separately, the location client started from an activity is never stopped when that activity is destroyed, so it should be shut down along with the activity.

Right now onReceiveLocation turns getLatitude() and getLongitude() into strings by appending "" and then checks whether either string is empty. A string built from a double that way can never be empty, so the "0.0" branch is dead. In practice every callback, failed or not, writes its raw values to SPUtil under Latitude and Longitude. The comment above the check even says a failed fix overwrites the stored values. The fix is to gate the write on whether the BDLocation actually reports success, and I'll use the existing Utils.isLocationSuccess helper so the notion of "success" lives in one place and isn't re-derived here. I'm also dropping the dead if-branch that zeroed the values. After this, a failure writes nothing, and I'm updating the comment to say so. Whatever result codes isLocationSuccess treats as success still needs a look, because this write now depends entirely on it.

The second issue is that initLocationOption creates a local LocationClient and never keeps a reference, so nothing can stop it. I'll keep it in a field and call stop() in onDestroy, with a null check because most activities probably never call initLocationOption. A test should pin down two things. A failed location result must leave the previously stored coordinates unchanged, and a successful one must overwrite them.